The packet dump text is wrong in two ways. Its timestamp shows minutes where the month belongs, so dates read wrong. The ASCII column is missing from the last row whenever that row is full. Debug logs of packets should show the correct date and always end with the ASCII text.

The formatter builds its date with the pattern "EEE, yyyy-mm-dd HH:mm:ss.S". In SimpleDateFormat, lowercase mm means minutes, so the middle field repeats the minute value instead of the month. The fix is to use uppercase MM. The rest of the pattern is fine.

The second problem is at the end of the hex dump. Two spaces and the contents of sbAscii are appended inside the block that pads the last row with three-space cells. That puts the ASCII text only on the path where padding happens. I'll move those two appends after the block closes, so the ASCII column follows the hex on every final row, whether it is short or full. The padding loop and the earlier rows stay as they are.

A test should pin two things. A known timestamp should format with the month in the date field. Data whose length fills the last row exactly should still end with the ASCII characters, and so should a short last row. The new helpers test probably already exercises Packet.